The query classes in app.query2 do not agree on which base types they build on. Some extend and return the older query and cursor types and take the listener from el or app.function. Others, such as TagWordIdsQuery, already extend the se query base. GroupeComplementWordListQuery and its siblings should all use the same query base, the same placeholder helper, the same cursor return type and the same AnswerActionListener. The package should then compile as one piece. Query behaviour must not change: the same SQL, the same bound arguments, the same listener registration.

Today GroupeComplementWordListQuery extends app.query.Query. Its execute() returns a ResourceCloseable, and it builds the IN clause with QueryBase.createPlaceholders(size). It also imports AnswerActionListener from el. Its siblings are inconsistent. TagWordIdsQuery already extends se.a_2 but still keeps a QueryBase field. RemovedElementQuery takes its listener from app.function. ThemeQuery already uses functions.AnswerActionListener. This mix is why the package does not line up. Any query that hands a listener or cursor to code expecting the other family's types probably fails to compile or to override.

I will move this class onto the same set its siblings are moving to: se.a_2 as the superclass, se.c_2 for createPlaceholders, ue.b_2 as the execute() return type, and functions.AnswerActionListener. I could wrap or adapt between the two families, but that would keep both alive and add a layer for no gain. TagWordIdsQuery already extends se.a_2 directly, so pointing every class at that base directly is the simpler fix. One thing still needs a look. TagWordIdsQuery names its override a() rather than execute(), so I should confirm which name se.a_2 actually declares before assuming execute() overrides.

The body of execute() stays as it is. Index 0 still runs the LEFT OUTER JOIN statement with ArgBinder index 9, and every other index runs the INNER JOIN statement with ArgBinder index 10. Both pass values.size() as the parameter count. That count has to keep matching the number of placeholders that c_2.createPlaceholders(size) emits, so I need to check that the helper produces the same output as the one it replaces. An empty values collection is worth a thought: the helper's output for size 0 decides whether the SQL is even valid. The listener choice, configListeners for index 1 and tagListeners otherwise, lives outside execute() and should not move. Callers that construct this query with an el.AnswerActionListener will need to pass the functions one instead, and I still need to find them.

Tests should pin the observable behaviour. For index 0, the SQL should contain the LEFT OUTER JOIN and bind with binder 9. For other indices, it should contain the INNER JOIN and bind with binder 10. The placeholder count should equal values.size() for collections of one and several ids. Beyond that, the package compiling with every query on the shared base is the main check.